The month field's popup needs to know where its field was placed, but the placement callback only handles the date field's case. The callback should also record the month field's placement, with the position stored in the form the month field reads, so its popup opens in the right spot.

Right now FieldPlacementCallback switches on kind. Kind 0 wraps the placed PixelOffset's packedValue in a SizeBox, stores it in position, and writes the second and third arguments into the anchor and width cells. Any other kind does nothing as far as these lines go. The month field reads its position as an offset (d1.h_2), not as a size. It can't reuse kind 0, because that would hand it a SizeBox it can't read.

I'll add a kind 1 branch that does the same thing as kind 0 except that it packs the position as d1.h_2 from the same packedValue. Anchor and width get the same casts as kind 0. I'll update the class comment to describe both kinds. The month field's call site probably also needs to pass kind 1, and I still need to check that. A test should pin that kind 1 stores a d1.h_2 with the same packed value, that anchor and width match, and that kind 0 still stores a SizeBox.